The "my circle" test in MineListsTest depends on the seeded user 10001, logging in as that user and expecting exactly two invited users and the code INV10001. Other tests also register users with the seeded users' invitation codes. Those users end up in 10001's circle, so this test's counts and rows depend on which tests ran before it and can break. The test should own its circle, so that the invite total, the invited-user list and the copied invite code are checked against data that no other test can touch. It should also leave shared state clean afterwards.

Right now the test inserts two users whose inviterId is "10001", adds a paid order for the second, logs in as 10001 and opens InviteCodeActivity. It then waits for the total "总计2人(专属圈友1人,有效圈友1人)", for exactly two rows, and for the invite code INV10001, which it also expects on the clipboard. The seeded user 10001 is shared fixture data. Other tests register users using seeded users' invitation codes, so any such user that stays in state when this test runs is probably counted in 10001's circle. Then the total and the row count no longer match, and the failure depends on test order.

I will not change the other tests or clean up after them globally. Instead I give this test its own circle owner. I insert a fresh user with its own mobile, token, refreshToken, imAccid, imToken and the invitation code INVCIRCLE. I want enough fields that logging in and loading the profile work the way they do for a seeded user. Both invitees then point their inviterId at me["id"].asString, logIn uses that id, and the code assertions on the view and on the clipboard expect INVCIRCLE. Because nobody else knows that code or that id, nothing outside this test can join the circle. The expected text "总计2人(专属圈友1人,有效圈友1人)" and the checks on the first row stay exactly as they are. I also add a short comment explaining why the test does not use a seeded user.

Cleanup has to cover the new owner. The users removal must drop me together with a and b, or a stray user holding INVCIRCLE could affect later runs. The orders cleanup stays as it is. One thing still needs a look: whether logIn needs anything beyond the id and token fields I set, such as a default avatar or a role flag. The isAnchor bundle flag is passed through unchanged. The test still pins down the counts, the order of the rows, the masked mobile "137****0002", the registration-date format and the copy behaviour.